Several tests open the Fuzhou or Xiamen rent list the same long way. Each one switches the city, waits for both cities' option lists, starts the home screen, taps the 租房 entry and picks up the list screen. This sequence is copied across the rent list, rent info and house demand tests. In the rent list test it even appears twice: once in a private helper and once again inline in the rent-filter test. The setup should live in one shared place, so that a fix to how the rent screen is reached happens once and every test stays in step.

In RentListTest, the private openRentList() changes the city to Constants.FZ_CODE and waits until SelectSecondFXDao.mResponseFz and mResponseXm are both non-null. It then starts MainActivity, opens the 租房 home entry and takes the next FXLookHouseActivity into the field look. After that it waits for the three rents 3200, 1200 and 5600 in list. rentListIsFilteredByRent repeats all of this inline with local look and list variables that shadow the fields, instead of calling the helper. HouseDemandTest and RentInfoTest carry the same city-switch-to-list steps. Only RentInfoTest explains why the option-list wait is there: the rent screen closes without those lists.

I'll add a public static openRentList(String city) to LoggedInTestBase, beside openHomeEntry. It does the city switch, the wait, the MainActivity start and the 租房 tap, and returns the FXLookHouseActivity. The RentInfoTest comment moves there with the wait. I'm keeping the per-test waits outside it: the list-specific checks differ by caller (three rents, one rent, "3200"), so they stay in each test. LoggedInTestBase then needs imports for FXLookHouseActivity, MainActivity and SelectSecondFXDao. Intent is probably already imported there, since main() starts activities; I'll check. The base method is static so RentInfoTest's static openRent can call it.

In RentListTest, the private no-arg openRentList() keeps its name and delegates with Constants.FZ_CODE. Java picks between the two overloads by arity, so there's no clash. rentListIsFilteredByRent just calls the helper, which means look and list are now the fields rather than shadowing locals. The imports of Intent, MainActivity and SelectSecondFXDao become unused and go. Behaviour shouldn't change: the existing rent filter, sort and detail assertions in all three test classes must pass exactly as before.